SipTransport today keeps only registration events, one per account key, so call events have nowhere to live and cannot be looked up later by their key. The wider SIP stack now needs call events stored and retrievable by key the same way registration events are.

SipTransport holds a single ConcurrentHashMap of RegistrationEvent keyed by account key, with getOrCreateEvent as its way in. Nothing there holds a CallEvent, yet the surrounding AppConfig work now imports CallEvent and starts handling call state, so those events need a place to be registered and then found again. I'll add a second ConcurrentHashMap for CallEvent beside the first, with an add method that keys on the event's own getEventKey and a find method. I won't reuse the get-or-create pattern, because a call event is built by whoever sees the call and should be stored as given, not made from a code and protocol.

findCallEvent has to tolerate a null key. ConcurrentHashMap throws on a null lookup, so I return null early rather than letting the caller crash. Adding an event whose key is already present replaces the earlier one. The class comment should now mention call events. Tests should check that a stored event comes back by its key, that an unknown key gives null, that a null key gives null, and that re-adding under the same key replaces the stored event.